The WifiCameraTest photo wait sometimes returns too early. It accepts a JPEG that is still being written because a partial file already decodes, and the returned bitmap then has its lower part empty. The test should only take the photo once the file is completely written, so it stops being flaky.

Right now the wait in WifiCameraTest polls until there is exactly one ".jpg" file and BitmapFactory.decodeFile on it returns non-null. After that it decodes the file again and returns the bitmap. The trouble is that the decoder is lenient. A JPEG that is only partly on disk still gives back a bitmap, just with the unwritten rows blank. So the condition can pass in the middle of the write, and whatever the test checks against the picture sees a half-empty image. The flakiness depends on how fast the file gets written.

Decoding is the wrong signal for "finished." I'll check that the file ends with the JPEG end-of-image marker, 0xFF 0xD9. I'll open it with a RandomAccessFile, seek to two bytes before the end, and compare those bytes. A file shorter than two bytes counts as not ready. So does an IOException, which covers the file vanishing or being locked between the listing and the read. The final decode stays the same. The change is test-only and needs no other code, and what it should pin down is that the returned bitmap is the fully written photo.